The describe-tastings remote interface still declares every tasting id, taster id, rating and results argument as nullable, and its listeners as receiving nullable payloads. Nothing about these calls makes sense with a null id, and the other tasting remotes are being tightened to non-null. The describe interface should make the same guarantee, so callers and implementations stop carrying null checks that are never meaningful.

Today DescribeTastingsRemote accepts String? for tastingId and tasterId, DescribeRating? for saveRating, and DescribeResults? for getWritten. Each listener is ServiceResult<in X?>. That nullability probably came from Java interop, where nothing was annotated. A null id can't form a valid request path, so the nullable types only push pointless checks onto implementers and callers. I'm making every parameter non-null and changing each listener to ServiceResult<in DescribeResults>, <in DescribeRating> or <in DescribeWritten>. The return type stays ServiceToken.

The other remotes (LineScore, Hedonic, Difference, DescriptiveAnalysis) drop the in variance completely. Here I'm keeping in, because it still lets a caller pass a listener typed on a supertype, and removing it isn't needed for non-nullability. The describe server implementation and any callers that still pass nullable values have to be updated to compile, and those need a look. A test should check that each call builds its request from a non-null id and hands a non-null parsed object to the listener.